Wildcard criteria in the in-memory query filter are compiled straight into a regex. Any regex metacharacters in the value, such as dots, parentheses, plus signs or brackets, keep their regex meaning. Values like "a.b*" or "x(1)" therefore match the wrong records or fail to compile. Only '*' and '%' should act as wildcards, and every other character should match literally.

Today the filter turns '%' into '*' and adds '^' or '$' on any side that lacks a wildcard. It then replaces each '*' with ".*" and compiles the result case-insensitively. The rest of the value goes in raw, so a '.' matches any character, a '+' or '?' changes repetition, and an unbalanced '(' or '[' makes Pattern.compile throw. The comment even admits that metacharacters are not escaped. That is the cause of the mismatches.

My plan is to quote the whole value with Pattern.quote. Inside that quoted form I replace each '*' with "\E.*\Q", which closes the literal section, inserts the wildcard, and reopens it. The anchor checks still look at criVal's first and last characters, and the anchors go onto the new regex string. I build this with plain string work rather than escaping each metacharacter by hand, because Pattern.quote already handles edge cases such as an embedded "\E". Those cases still need checking: Pattern.quote escapes a "\E" inside the value by splitting the quoting at that point, so my '*' replacement has to interact correctly with it. Leading or trailing '*' produce empty \Q\E sections, which are harmless. Tests should cover "a.b" not matching "axb", "x(1)*" compiling and matching "x(1)z", the '%' wildcard, the anchoring, and case-insensitivity.